The login tests fill in the account and password and press the login button in two places. The `login` helper does it, and so does the test that waits for the "connecting to chat server" progress dialog, which repeats the same steps inline. That inline copy also skips the toast reset the helper does. I want one shared way to fill the form and press the button, so both tests press the button the same way. This should not change what either test asserts or waits for.

Today `login` sets up the activity from the controller, types the account and password into `loginAccount` and `loginPassword`, resets `ShadowToast`, and clicks `loginButton`. It then waits until the activity is finishing or some toast has appeared. The connect-dialog test can't use `login`, because that wait isn't what it needs. It has to catch the `AProgressDialog` showing the `login_form_connect_chat_server` message while the login is still in progress, and it points the chat server at a silent socket. So it repeats the setup and typing by hand. The copy already differs from the helper, since it never resets toasts.

I'll split `login` in two. A static helper does the setup, typing, toast reset and click, and returns the activity without waiting. `login` becomes that helper followed by the existing `until` on finishing-or-toast. The dialog test calls the press helper with a builder for `LoginActivity` and then keeps its own `until` on the dialog. A flag on `login` to skip the wait would be clumsier than naming the step the code already contains.

The press helper doesn't wait, so it needs no `InterruptedException`. The dialog test now resets toasts before clicking. It doesn't look at toasts afterwards as far as the change goes, but that is worth a quick check. Other tests that call `login` keep the same behaviour. The same tidying is going on in other tests, where the QR decoding moves into a shared helper. No new assertions are needed: the existing login outcomes and the connecting-dialog check should pass unchanged.